Our workout models, such as `WorkoutSession`, `WorkoutEntry`, `FailureState` and `Row`, and the workout tab UI do their parameter null checks and equality comparisons through `u2.j_2`. That class has opaque single-letter methods (`e`, `a`, `d`), so a reader has to guess what each call does. I want these call sites to use the standard Kotlin runtime intrinsics that state their intent by name, with no change in behaviour. Constructors, `copy`, `equals` and the serializers should keep accepting and rejecting exactly what they do today.

Today the `WorkoutSession` constructor calls `j_2.e` on `id`, `title` and `entries`, passing each parameter's name as a string. The static copy helper does the same for `id`, `date`, `title` and the chosen entries list. `equals` runs six `j_2.a` comparisons in turn, one per field. In the generated `$serializer`, `deserialize` and `serialize` call `j_2.e` on the decoder, the encoder and the value. `serialize` also uses `j_2.a` to decide whether an optional field differs from its default before writing it. The name arguments make it fairly clear that `e` is a null-parameter check and `a` is a null-tolerant equality test, but nothing in the name says so. I have to confirm it against `j_2` itself before relying on it.

The problem is readability and consistency, not a runtime fault. Kotlin's own runtime already provides these operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and for `j_2.d` in the tab content, `Intrinsics.checkNotNullExpressionValue`. Calling them directly makes each line say what it does. It also removes a dependency on a helper whose contract is unclear. I prefer this to giving `j_2` better method names. Renaming would keep a private indirection around standard runtime behaviour, and a wrapper over `Objects.equals` or `Objects.requireNonNull` would drift from what the rest of the Kotlin-compiled code expects.

The swap has to be strictly one-for-one. I keep exactly the same arguments checked at each site, the same parameter-name strings, and the same order of checks. The constructor checks `id`, `title` and `entries`, while the copy helper also checks `date`. I leave that set as it is, because altering which arguments are validated is a separate decision outside this cleanup. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The nullable `startedAtMs` and `finishedAtMs` comparisons in `equals` depend on that, so I'll verify that `j_2.a` behaved the same way. In `serialize`, the default comparisons keep their current form: `id` against a fresh `UUID.randomUUID().toString()`, `title` against `""`, and `entries` against `t_2.d`. Only the call that performs the comparison changes.

In this file, the `u2.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution applies to `WorkoutEntry` (constructor, `copyWithSets`, `equals`, serializer) and to `FailureState` and `Row`, which use the fully qualified `u2.j_2`. It also applies to `WorkoutTabContent`, where the `j_2.d` expression check on `date.toString()` and the date-string filter move over. `WorkoutTabContent` still imports `u2.h_2`, so only the `j_2` import leaves there. Other files probably call `j_2` too, and I still need to search for them. I should only consider deleting `j_2` once nothing references it.

I also need to watch for exceptions. If `j_2.e` threw a different exception type or message than `checkNotNullParameter`, any caller catching it would notice. I should check for such handlers before swapping.

For tests, I want coverage of the following:
- Constructing a `WorkoutSession` with a null `id`, `title` or `entries` still throws.
- `equals` returns true for field-identical sessions, including ones with both timestamps null, and false when any single field differs.
- Serialization still omits `title` when it is empty and omits `entries` when they match the default, and a round trip through `deserialize` restores the same session.
- The date filter in the tab still keeps only sessions whose `date` string equals the ISO form of the selected `LocalDate`.